The group window's layout code sets gridwidth to the bare literal 0 for the group-name label, the results table and the analysis-results label. A reader has to know or be told that 0 means "take the rest of the row". The layout should read as self-explanatory, with each full-width row's meaning plain from the code itself and no explanatory comment needed.

In groupMain's layout setup, lblGroupName at row 0, the table at row 1 and lblResultsOfAnalysis at row 11 all get gridwidth = 0. A comment on the first one explains that 0 is GridBagConstraints.REMAINDER. The value is right, but it is a magic number. The second and third uses carry no explanation, so anyone skimming them has to find the first comment or know the AWT constant's value. I'll replace all three literals with GridBagConstraints.REMAINDER and drop the comment that only translated the number. The comments about vertical weight and empty-row collapsing explain real layout behaviour, so they stay.

REMAINDER equals 0, so the layout does not change at all. There are no edge cases and no visual difference to test. At most, a check that the constraints read back as REMAINDER would confirm the values. groupMainFrame has the same three constraints with the same literal and comment, so it gets the same cleanup to keep the two windows consistent.